Find in page has no touch-driven test. From an open page, a user opens the main menu, goes into the tools box and taps find in page. The find bar should then take the address bar's place. A word typed there should be searched, and the match count should show next to the field. The close button, field, count and the previous and next buttons should sit in one row that fits the screen. Closing should end the search. Without a test, a regression in any of these steps, or a broken layout of the bar, goes unnoticed.

The existing tests in MainMenuJobsTest drive the main menu by touch. Right above the new spot, one test checks that the tools box items and website settings are disabled in some state. No test covers the path that actually uses find in page. Nothing in this file imports FindInPageLayoutBinding, so the find bar's views are not reached at all. I'm adding one test, toolsBoxFindsAWordInThePage, that walks the whole path. The other test files and helpers stay as they are: MainScreen.start, MainScreen.go, MainScreen.waitFor, tap and menuBinding.

The test opens a page, taps the toolbar menu, waits for menuToolsBox, taps it, waits for findInPage and taps that. It then takes the bar from main.webPageHolder.webPageBinding.findInPageLayout and waits until searchbarText is shown and has a nonzero width. After typing "page" into the field, I don't rely on the web engine to report matches. The URL points at 127.0.0.1 port 9, so the page probably never loads real content. Instead I call onFindResultReceived(0, 3, true) on the current tab, as the engine would, and assert that totalNum is visible and reads "/3". This keeps the test deterministic while still exercising how the tab's result reaches the bar.

For the layout I check six views in order: searchbarExit, searchbarText, selectNum, totalNum, searchPrevious, searchNext. Using window coordinates, each view's left edge must be at or past the previous view's right edge. Each right edge must be within 360, which is probably the test screen width. Each vertical centre must be within 1 pixel of the previous one. That pins down both the order and that everything stays in one row. A bar that wraps, overlaps or runs off screen fails with a message naming the pair. Integer halving of heights is the reason for the 1-pixel tolerance, not sloppiness.

Last, I tap searchNext and then searchbarExit. I wait until mainViewModel.findInPageVisible is no longer TRUE, which also accepts null as closed. tap already waits out the 300 ms between taps, so consecutive taps don't get dropped. The next button is only tapped, not asserted on, since with no real matches there is nothing reliable to check there.